The roof drawing and export code is cluttered with casts that do nothing: float fields are cast to float again, and the tick-count remainder is cast twice. The same noise shows up elsewhere, with a redundant double cast in a rounding helper, stray double semicolons, and an unused assertion import in a test. It makes the geometry code harder to read and produces compiler and IDE warnings. I want this noise gone without changing any computed value: coordinates, rotation midpoints, clip shapes, tile positions, VRML output and tick counts must stay exactly as they are.

Across the roof panel code, one expression keeps coming back: the panel bounds m_left, m_height, m_length and m_top get wrapped in (float). This happens when building the m_cpZiegel clip path, drawing each JSZiegel, creating Point2D.Float instances for the rotated clip polygon, computing x_mitte and y_mitte for rotation, and setting up left and top before the VRML export routines. The xx and yy offsets against getRect2D() and getxLeftyHeight() do the same thing. All of these feed float arithmetic or float-taking APIs such as moveTo, lineTo and the Point2D.Float constructor.

A cast only matters if it changes the type. These fields are used throughout as floats. For example, mx and my are computed as (m_length + m_left)/2 without a cast and stored into float, which only makes sense if the fields are floating point. So I believe they are declared float, and I will check the declarations before touching anything. The check is important for one expression in particular. If the fields were integers, (m_length + m_left)/2 would become integer division once the outer cast is removed, because the existing cast is applied after the division. With float fields, removing (float)((m_length + m_left)/2) leaves the value exactly the same. In the coordinate expressions, a cast like (float) m_left + roof_coor.m_x / m_factor only ever applied to m_left, since a cast binds tighter than the addition. Removing it therefore changes nothing when m_left is already float.

The tick-count line in the axis scaling needs its own look. Right now it takes m_world_height % division_scale, truncates the result to int, and then casts it to float explicitly. The int truncation is the part that matters: it drops any fractional remainder before the comparison against division_scale / 2. I keep the (int) cast and drop only the outer (float), because assigning an int to a float widens it implicitly. The modulo value and the rounding-up decision stay the same. I considered removing the int cast too, but that would change behaviour for fractional world heights, so that is out of scope.

The related files have the same kind of noise. In JSTools the rounding helper casts Math.round(d * mult) to double before dividing by mult. Math.round on a double returns a long, and dividing a long by the double mult already promotes the expression to double, so the cast is redundant. JSProperties.get_property and JSInputCoord have a doubled semicolon. A test imports assertNotEquals, which it probably no longer uses, so that import can go.

I deliberately leave the remaining casts alone. Examples are the (float) on getRect2D().getX() and getMaxY(), and on pt.getX() and p2d.getX(). Those accessors return double, so those casts are real narrowing conversions and are needed for the float variables and parameters. The goal is to remove only casts that change nothing, not to rework precision.

Since nothing should change in behaviour, testing is about regression, not new assertions. The existing designer tests have to compile without the unused import and still pass. A useful check would pin down the clip polygon and rotation midpoint for a known roof outline, and the tick count for a height like the one in the comment: 4600 at a scale of 1000 should give 5. Those values must come out identical. The JSTools rounding helper should return the same results, including for negative inputs and the usual halfway cases.